Each Robolectric activity test repeats its own setup workarounds, and each does it differently. One test resets the view-model factory singleton, some start Picasso's provider, and one builds a Picasso singleton by hand. Tests that skip a workaround can inherit stale state from an earlier test or fail outright. Every test that starts the stub server should get the same clean environment.

TestServer.get() already starts Picasso's content provider through Robolectric.setupContentProvider, because Robolectric installs no providers. Even so, RaidsActivityTest and EspersActivityTest start it again. DetailUnitActivityTest instead sets a Picasso singleton itself and swallows the IllegalStateException when one is already set. UnitsActivityTest is the only test that clears ViewModelProvider.AndroidViewModelFactory's static sInstance. That field is process-wide, so it keeps the first test's Application, and other tests that create AndroidViewModels probably receive a stale application.

Every test calls TestServer.get() before opening an activity, so I'll put the sInstance reset there, right after the provider setup, using ReflectionHelpers.setStaticField. Then I'll delete the per-test copies and their now-unused imports. One thing to check is whether TestServer.get() returns early on a cached server, which would skip the reset. Since Picasso's provider now covers DetailUnitActivityTest, its manual singleton can go. UnitItemClickListener should use the DetailUnitActivity class literal rather than a string class name. The existing activity tests, run in one JVM and in any order, are what should confirm this.